Adding a trusted certificate to an uploaded keystore fails for some certificates. If the issuer's distinguished name puts the common name after other attributes, for example "O=Imaging, CN=Imaging CA", the service cannot work out an alias and the request errors instead of storing the certificate. The uploaded-keystore path also does not reliably find the uploaded files. When a certificate or keystore cannot be parsed, the file stream is left open. Any certificate should be addable to an uploaded keystore under its issuer CN as alias, with files always closed afterwards.

The service derives a keystore alias from the issuer name. It takes the position of "CN=" and the position of the first comma in the whole name, then takes the substring between them. That only works when the CN comes first. For an issuer such as "O=Imaging, CN=Imaging CA", the first comma comes before "CN=", so the end index is smaller than start + 3 and substring throws. When CN is the only attribute there is no comma at all, end is -1, and the named-alias branch is skipped. The fix is to search for the comma starting at the CN position. If no comma follows, the CN runs to the end of the name, so I use the name's length. I apply this both when adding to a device's trusted keystore and in addToUploadedKeystore. In the loop that builds a store from an uploaded certificate collection, I also make the comma search start at the CN position, so a CN that is not first no longer breaks substring.

The uploaded-keystore branch of addTrustedCertificate goes straight to getUploaded and getCertificate. Both resolve files through getUploadFile, which probably builds paths from home_url. On this branch home_url never seems to be assigned, unlike on the device path. I set it from the servlet context's real path, taken from aso, before touching any uploaded file. It is worth checking whether other callers of getUploadFile assume it is already set.

Streams are closed by hand right after the call that parses them, so a CertificateException or a load failure from a bad password leaves the FileInputStream open. I wrap getCertificate, the keystore load in getUploaded, and the certificate collection loop in try/finally. That is less churn than restructuring the methods, and the return values stay the same.

A test should go through the real service call. It should create an uploaded PKCS12 keystore whose CN comes first. It should export a second certificate whose dname puts O before CN, call addTrustedCertificate with the keystore, password and certificate names, and expect a 200 status. Then it should reload the keystore from disk and assert that it now holds an alias for "Imaging CA" as well as the original "ward" entry. PKCS12 likely lowercases aliases, so the check should be against "imaging ca". This covers the CN-last parsing, the home_url resolution, and the write back to the uploaded file together.